The image type that holds pixels, offsets and drawing methods such as draw, drawRotated and drawAlpha is named Canvas. That name reads like a drawing surface rather than a drawable image, which misleads anyone reading the renderer, caches or loaders. It should carry a name that says what it is, consistently everywhere it is used.

Today the ComponentSource interface declares settingsFor, activeSettings and defaultSettings as returning Canvas. InterfaceHandler implements all three by returning Interpreter.sharedCanvas. Elsewhere the same type is drawn with draw and drawRotated, passed to a static drawAlpha, cached by its pixels length, and read for offsetX. Those are the traits of a sprite, so the fix is a project-wide rename of the type to Sprite. I am not adding a wrapper or a subclass, because that would leave two names for one thing.

This file changes only in its three return types, and the method bodies stay as they are. The interface, the renderer locals, the static arrays in Sorter, BitUtil and StringBehaviour, loaders like loadArchiveSounds and decodeImage, and method parameters such as sendBuffer and setParamBlocks all have to move together so that everything compiles. Interpreter.sharedCanvas keeps its field name, but its declared type still needs a look to confirm it becomes Sprite. Nothing should change at runtime. A clean build, plus a check that no reference to the old type name remains, is the real test.